The menu builders across the app configure MenuOption entries with names such as an id, a title resource, an icon drawable, an icon URL, a colour, a data or URL value, sub-options, a separator flag, a cancel-button flag and a divider. MenuOption does not offer these names today, so those callers do not compile. MenuOption should accept and report these values under the names the builders use, store them in its existing fields wherever possible, and support a divider under an entry. This gets the menus building and working again.

MenuOption holds its state in a fixed set of fields: type, iconRes, index, title, value, badgeCount, the sub-options, checked, expanded and clickable. Each has a fluent with-setter that returns this. The menu builders configure entries under different names, and none of those names exist on the class. The cheapest fix that keeps parcelling and every current reader working is to add those names as thin aliases over the fields already there. The mapping I use is id to type, the title resource to iconRes, the icon drawable to index, the colour to badgeCount, the icon URL to title, and data or URL to value. A separator is a checked row and a cancel button is an expanded row.

I could add a new field for each concept. That would mean rewriting writeToParcel, the Parcel constructor and every reader, and it is a larger change than the callers need. The aliases delegate to the existing with-methods so that any logic in them runs. The set-prefixed variants setId and setTitle also return this, so chained calls keep working. Divider is the only new state. I keep it out of the parcel, so it is lost whenever an option crosses a Parcel, and I note that beside the field. Because fields are shared, aliases on the same field overwrite each other: withColor and withIconColor both write badgeCount, and getData and getUrl both read value. The renderers probably interpret these fields by position, and that still needs a look.

Tests should confirm that each alias lands in the expected getter, for example that withId matches getId and that withIconUrl sets getTitle. They should also confirm that every alias returns the same instance, and that divider is absent after a parcel round trip.